The screen tests borrow helpers from one another. The concerts test owns the row-tap helper, and the news and videos tests import it from there. The photos test owns a polling wait that the others use. The main-activity test owns a different wait and a request helper that the notifications test imports. A test class now doubles as a utility library, and two unrelated waits have near-identical names. I want these helpers in one shared place, with names that tell the two waits apart. The tests should also expect the neutral "band" example names that the stub data now uses.

In this concerts test, `tap` is a package-private static helper. It finds the view holder at the given adapter position and takes a point 10 pixels in from the row's top-left. It then dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart to the RecyclerView, so the list's ItemClickListener reads a real tap. Its own comment says it is there for NewsPageActivityTest too, and the videos test imports it as well. Every wait in this file is `waitUntil`, imported from PhotosPageActivityTest. So this class both lends a helper and borrows one. The notifications test reaches into MainActivityTest for `get` and a second `waitFor`.

That web of imports is the problem. If a test class is renamed, split or deleted, unrelated tests break. The two waits are also easy to confuse. `waitUntil` and `MainActivityTest.waitFor` probably differ in whether they move Robolectric's clock forward while polling, but nothing in their names says so. I'll move all of them into one shared class, `com.norbelor.kohar.ScreenTests`. The polling wait becomes `waitFor`. The main-activity variant becomes `waitForAdvancingClock`, because that is probably what sets it apart. `tap` and `get` keep their names. I could instead leave each helper where it is and add a comment, but that keeps the cross-test dependency. Copying `tap` into each test that uses it would duplicate touch-event code that has to stay identical. A shared holder is the smallest honest fix.

In this file, the `tap` method and the SystemClock and MotionEvent imports it alone needed go away. The static imports now point at `ScreenTests.tap` and `ScreenTests.waitFor`, and every `waitUntil(...)` call becomes `waitFor(...)` with the same predicate. The item counts of 8, 14, 7 and 8 again stay as they are, and so does the cover-bitmap condition. The move must not change behaviour. The new `waitFor` has to poll exactly like the old `waitUntil`, and `tap` has to keep the same offsets and event timing. Otherwise the scroll-then-tap steps could start to miss or double-fire. I still need to check how `waitUntil` handled timeouts and idling the main looper, and carry that over unchanged. I also need to make sure nothing else still imports `tap` from this class or `waitUntil` from the photos test. The photos and main-activity tests must then drop their copies or call the shared ones.

The stub backend data has probably also moved from kohar-branded example hosts to neutral band-named ones. So the fab's ticket intent in `listsPagesAndOpensAConcert` now expects the band ticket host for concert 3. The news, videos and notifications tests change their expected Twitter, channel and ticket URLs to match. The news test's first headline expectation changes too. These are expectation updates tied to the stub data, and I should confirm against the stub files that they match.

The other callers change the same way. The news and videos tests swap both static imports and rename their waits. The notifications test swaps `get` and `waitFor` for the shared `get` and `waitForAdvancingClock`, keeping the clock-advancing behaviour. That matters because token registration and the unread badge probably depend on delayed work.

No new test is needed. The existing suites are the check. Each should pass unchanged in logic, so a flaky tap or a wait that behaves differently would show up right away. The checks that matter most are the paged item counts, the year-spinner filtering down to 7 rows and back to 8, and the ticket intent's data string.